The comments screen has three problems. Top-level comments are pushed left by the indent, and first-level replies are not indented at all, so nesting looks wrong. After a configuration change such as rotation, the retained comments show, but the loading spinner stays over them for good. If the user presses back after the comments have loaded but before they are displayed, the screen can crash. The wanted behaviour is simple: top level sits flush, replies are indented, a recreated screen shows no spinner, and backing out early just returns to the posts list.

The existing test `tapOnPostShowsItsComments` builds `MainActivity` with `setup().get()`, taps the first cached post, and checks the `CommentsFragment` comments. It checks their levels, the body text of the second row, and that the action bar is gone. It never looks at indentation, never recreates the activity, and never leaves before the load finishes. Those are exactly the paths where `CommentsFragment` misbehaves.

The row indent is `(cmt.level-1)*dp_margin`. A level 0 comment therefore gets a negative left padding, and a level 1 reply gets none. The fix is to indent by `level × 4dp`. The test pins this by checking that row 0's `comment_layout` has left padding 0 and the reply row has padding greater than 0. I avoid exact pixel values so the assertion doesn't depend on screen density.

For recreation, the fragment only hides `comments_loading_panel` inside the fetch thread's UI callback. When comments are already retained, no fetch runs, so the new view keeps its spinner. The fix is an `else` branch that hides the panel when nothing needs loading. To test it, I keep the `ActivityController` so I can call `recreate()`. Then I check the panel on the same `comments` instance, which is probably retained across the change. That is why reading its new `getView()` makes sense, but I should confirm the fragment really is retained.

The crash happens because the callback posted through the UI thread calls `getView().findViewById(...)` unconditionally. If back has already torn the view down, `getView()` is null. The fix is a null guard. Reproducing it takes a specific order: the fetch thread must have finished and posted its runnable, but the main looper must not have run it yet. Under Robolectric, a runnable posted from a background thread probably sits in the main looper until the test idles it, so I can control the timing. After recreating, I press back and idle the looper. Then I wait on `MainActivity.postsFragment`'s list until it has items and tap again. I run pending transactions and wait until the fetch thread is gone, without idling the looper during the wait. Then I press back, run the transactions, and only then idle the looper so the stale runnable fires against a detached fragment.

To tell when the fetch thread is done, I scan `Thread.getAllStackTraces()` for a frame whose class is `CommentsFragment$1`. The alternative would be a test-only field or latch in production code, and I prefer not to add one. The downside is fragility: the anonymous class number depends on declaration order in `CommentsFragment`. I will note in the helper's comment what it looks for. The wait is bounded at 400 polls of 10 ms, so a hang ends the wait instead of stalling the test. I use a separate helper instead of the existing `waitFor` because that one may idle the looper, and here the looper has to stay untouched.

The final assertion is that the fragment in `fragments_holder` is a `PostsFragment`. If the test reaches that point, the late callback ran and did nothing harmful. I also update the test's doc comment to name all three behaviours. The other suites are changing alongside this one and need no coordination with this test.